Some public helpers in the Dialogs class have misspelled names: OpenEditPaiDialog should read "Pair", and newInstanceVievPairDialog should read "View". Elsewhere, GMapsActivity has a private initilizeMap method. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behavior.

Dialogs exposes two public static methods with typo'd names. OpenEditPaiDialog opens the pair editor, reloading stored pairs by id, and runs a Callable when OK is pressed. newInstanceVievPairDialog builds the MaterialDialog for viewing a pair. Because these are public, renaming them breaks every caller at compile time. So I fix ScheduleActivity's add action and the item-click and context-menu handlers in ScheduleDayFragment and ScheduleWeekFragment in the same change. I could add the correct names and keep the old ones as deprecated aliases, but this is app-internal code with no outside consumers, so a clean rename is simpler.

newInstanceViewPairDialog is called inside Dialogs itself from the view-pair path. Any other callers still need a search. While I'm at it, I rename GMapsActivity's private initilizeMap to initializeMap and update the comment in refreshMap that refers to it. Only names change, not bodies or signatures, so behavior stays the same. The main check is that the project compiles. A search for the old spellings should come back empty, including strings or reflection, which I probably won't find.